The pager adapter for practice pages still imports its base class, fragment manager and Kotlin function types from opaque packages such as i2.m.b and l2.v, and pulls EventReporter from app.common.task. It should use the real AndroidX and Kotlin names and the shared tracking.report EventReporter, so it compiles against the same libraries as the rest of the app.

PracticePagerAdapter extends x from i2.m.b, which is probably the state-saving fragment pager adapter, and it uses FragmentManager from the same package. Its deferred restore lambda builds on l2.v.c.Lambda and l2.v.b.Function0 and returns Unit.a. Other screens are moving to androidx.fragment.app, kotlin.Unit and kotlin.jvm.functions, and EventReporter now lives in tracking.report. Left alone, this adapter would be the odd one out. I swap the imports, extend FragmentStatePagerAdapter, and return Unit.INSTANCE from invoke.

I keep the behaviour as it is. a() and b(position) stay as they are, and the state restore still calls super.a(state, loader) through EventReporter.runSafely. The overridden method names still match the short names a and b, so I need to check that these really override FragmentStatePagerAdapter methods and are not new methods with the same names. A test should show that the page count equals the size of the list, that b returns the fragment at each index, and that restoring saved state still reaches the superclass without crashing.